The game launcher cannot run with a standard Kotlin coroutine scope. It stores and casts its scope to an unclear internal type, and it casts the completion to an internal continuation type. When Kotlin code starts it with an ordinary CoroutineScope and Continuation, those casts fail. Neighbouring blocks such as the startup and data loader are moving to the standard scope type, so this launcher has to follow. It should take an ordinary scope and continuation and still start chip observation and state observation for the chips fragment.

Today GameLauncher keeps its scope as B1.x_2. In b it builds a fresh launcher with the same repository and fragment and casts the incoming value to B1.x_2. In h it launches two jobs through B1.A_2.f with flag 3: one constructs ObserveChipsBlock(null, repository, fragment) and the other ObserveStatesBlock(fragment, null). invoke casts the completion straight to j1.a_2. The Kotlin side, like the new resumed and setup tasks, works with kotlinx.coroutines.CoroutineScope and plain Continuation objects, so both casts throw as soon as Kotlin drives this block.

I will type the scope field and both casts as CoroutineScope. I will also stop casting the completion and wrap it through a j1.a_2 factory instead, the same way GameStartup, GameDataLoader and ItemListSubmitter are changing. For the two observers, I will launch lambdas that call the top-level suspend functions for chip and state observation and hand them the continuation, instead of constructing the Java block classes. That way the observation logic lives in one Kotlin function each, rather than in a Java state-machine class that would also need retyping. The argument order needs care. The old chip block took the repository before the fragment, while the call I plan passes the fragment first. I will check this against the function signature. I also need to confirm that B1.A_2.f accepts a CoroutineScope and a lambda of this shape. The lambda's scope parameter goes unused, which is fine.

A test should start the launcher with a real CoroutineScope and a plain Continuation and check that no ClassCastException occurs. It should confirm that both observers start for the given fragment, with the chips one receiving the repository. It should also show that h reads the scope of the fresh instance made by b.